When two splash animations play at the same time, they show the same frame, because every copy of a sprite shares one appearance. Each animated sprite should show its own current frame. Resetting a sprite should also zero all three components of its velocity, not only the first.

The constructor for AnimatedSprite duplicates the template mesh. It then takes that copy's appearance and sets the frame texture on it. Duplicating a Mesh probably copies only references to its Appearance, not the Appearance itself. So every sprite made from the same template writes its texture into one shared object, and whichever sprite updates last decides the frame all of them display. The fix is to duplicate the appearance as well and install the copy on the duplicated mesh with setAppearance(0, ...). After that, setTexture only touches this sprite. I could instead build a fresh Appearance in code, but duplicating keeps the template's compositing mode and other settings. That matters because the test finds sprites by their ALPHA blending.

Separately, the activation branch assigns velocity[0] three times, which leaves velocity[1] and velocity[2] holding old values. I will clear all three. The test needs two splashes triggered in a row at the same spot. It should assert that both are active and that their appearances return different texture objects.